The session observer types its lifecycle field as `j0_2`, a name that says nothing about what the field holds. Readers can't tell it is a coroutine scope tied to the activity lifecycle. The field should carry its real, readable lifecycle coroutine scope type so the code is understandable and maintainable.

Right now `BranchSessionObserver` imports `androidx.lifecycle.j0_2` and stores a `j0_2 lifecycleRegistry`. The name is unclear. Judging by how the observer works with `SecondActivity` and a `SuspendFrame` listener, the field probably holds the activity's lifecycle-bound coroutine scope. That makes `LifecycleCoroutineScope` the accurate type. I want to retype the field and fix the import instead of wrapping it or adding a helper alias. That keeps the public field's meaning the same and only makes it honest. The field name `lifecycleRegistry` is misleading too, but renaming it would touch more callers, so I'm leaving it for now.

Every place that assigns or reads this field still needs a look. That includes wherever the scope is obtained from the activity and any call made on it. Each must agree with `LifecycleCoroutineScope`, which is probably why other files change alongside this one. A compile of the module is the main check. A test should confirm the observer receives the activity's lifecycle scope and that session callbacks still fire.